TileTask still works with the old MapTile and its getter-style API. The rest of the tile pipeline now passes TileRequest with Kotlin properties, where the key may be null. Tile tasks need to accept TileRequest and match that idiom so the loaders compile and work against it again.

TileTask holds a private MapTile. It reads the key through tile.getKey() and the display name through tile.getTiledMapLayer(). It hands the tile and its state to subclasses through getTile(), isCancelled() and setFinished(). TileCallback, FileTileCache and the layers now deal in TileRequest. That type has a property `key` of type String?, null when the layer is enabled, and a `tiledMapLayer` property. MapTile has become a plain layer/x/y/zoom value, with no key or tiledMapLayer property, that does not fit here. So TileTask should take a TileRequest and make `tile` protected. getKey() must return String? to match; the pending-job map in TileCallback is already keyed by String?.

I'll also make `finished` protected and turn isCancelled into a protected property. That lets me drop the trivial getTile and setFinished wrappers rather than keep Java-style accessors. Subclasses that call getTile(), setFinished() or isCancelled() need updating, and that still needs a look across the project. A test should pin down that getKey() returns null for an enabled layer, that cancel() flips isCancelled, and that toString() uses the tile's toString().